In the rerun player activity, the handlers for the fast-forward and rewind buttons and for the subtitle size plus and minus buttons each copy a field into a local variable, use it once, and throw it away. This adds noise to otherwise one-line handlers and keeps an import alive only for that purpose. The handlers should read cleanly while seeking and resizing exactly as they do now.

Right now btnFfClick and btnFrClick reset the hide timer, then put this.videoView into a local VideoView named player and call seekTo on it with the current position plus or minus 30000. btnSubSizeMinusClick and btnSubSizePlusClick do the same with this.subs_box, held in a local TextView named subtitles, and set the text size in pixels to the current size minus or plus 2f. The locals add nothing. They don't guard against null, and since this is a single-threaded UI callback they don't capture a value that could change. I'll call the fields directly in each handler. Behaviour stays identical: the same timer reset, the same offsets, and the same COMPLEX_UNIT_PX unit.

Once the VideoView local is gone, the android.widget.VideoView import may have no users left, so I'll drop it. Before I do, I need to check what type the videoView field is declared as. If it is declared as VideoView, the import is still needed. TextView is still used by the subs_box field and elsewhere, so that import stays. Edge cases don't change, because negative seek positions and shrinking text were never clamped before. There is nothing new to test beyond confirming that the activity still compiles and that the buttons still seek by 30 seconds and resize the subtitles by 2px.